The codebase still uses two placeholder-style class names, Config2 for the game options singleton and MenuItem2 for the id-and-label popup entry. Several screens build menus from them. The names say nothing about what the classes are for, which makes menu and options code harder to read and search. The goal is clear, consistent names everywhere, with no change in behaviour.

Today ItemMenu reads Config2.getInstance() in two places. sendRemove calls setState(false) before it builds the packet, and removeItem checks isConfirmEnabled to choose between sending right away and opening the confirm dialog. The rename-team popup fills a Vector with MenuItem2 entries (codes 30000 and 30001), then casts each entry back to read label and id into parallel arrays. OptionsScreen, SelectionPanel, ItemMenuScreen, ScheduleScreen, ModUpdateScreen and ContactListDialog follow the same MenuItem2 pattern. The "2" suffix tells a reader nothing, so I am renaming the classes to GameOptions and MenuItem rather than adding wrappers or aliases. Keeping both names alive would only spread the confusion.

This is a pure rename. Every constructor call, cast and getInstance reference has to move together, or the build breaks. That includes files beyond the ones I am editing here, so I still need a project-wide search for leftover Config2 and MenuItem2 uses. I should also check whether the name MenuItem already clashes with another class or an import in any of these packages. Field names label and id, the codes, and the short casts stay as they are. A quick check that the rename popup still shows both entries, and that removal still respects the confirm setting, should be enough.